The persona/group domain model stores the persona's identifier in a property called `name`, while the real names live in `defaultName` and `customName`. This is confusing and easy to misuse. The identifier should be exposed under a name that clearly marks it as an ID.

Right now `LocalPersona.mapToDomain()` builds a `Group2` by passing its `id` into a parameter called `name`. `toLocalPersonaWithoutModified` does the reverse and reads `group.name` back into `LocalPersona.id`. So on `Group2`, the property called `name` holds an identifier, and the readable names sit in `defaultName`, `customName` and `displayName`. Anyone reading `group.name` would fairly expect a label and could end up showing or comparing the wrong value.

I'm renaming the property on `Group2` to `id` and keeping the data flow the same. The mapping stays id-to-id both ways, and nothing else about it changes. Adding an alias property wouldn't remove the ambiguity, so a straight rename is better. The rename also affects the `Group2` declaration and probably other callers that read `.name`, such as view models and comparisons. Each of those needs a look so that none of them silently expects a display name.

A round-trip test should pin this down. Convert a `LocalPersona` to `Group2` and back with `toLocalPersonaWithoutModified`. The test should check that `id` survives unchanged and that `defaultName`/`name` stay distinct from it.